The "add member" screen in the profile section does nothing today. Tapping register sends nothing to the server and shows no feedback. Users need to enter a member number and PIN, have that member linked to their season passes, and be told whether it worked.

The APIEndpoints interface has calls for lending a match pass, including to a friend. It has no call for linking another club member to the logged-in user. Because of that, the interactor behind AddMemberPresenter.addNewClubMember is an empty stub. I'll declare a new GET on the same api.php path, following the pattern the existing endpoints use. It takes the generic QueryMap plus req, hash and extra, and adds id for the member number and pin for the member's PIN. It returns the shared GenericResponse, since the server only reports success or failure.

RetrofitAPI supplies "club_add_abono" as req and fills the other parameters from an AddMemberRequest. The presenter encodes the member PIN the same way the session PIN is encoded. A test should confirm the query carries the member number under id and the encoded PIN under pin.